The expert page tests tap a row by tapping the TextView that holds its label. The click listener usually sits on an enclosing row or button, so the tap can miss it. These taps should reliably hit the item that reacts to the click. When a label is missing, the test should fail with a clear message instead of a bare null assertion.

Right now the tests call tap(viewWithText(root, "...")!!). That taps whichever view holds the text, usually a TextView inside a list row, a popup menu item or a button. The click handler is probably set on a parent. If the TextView isn't clickable, the tap goes nowhere, and the test only passes if the label view happens to be the clickable one. When the text is absent, the !! gives a NullPointerException that doesn't say what was on screen.

I want a shared helper in ExploreTestSupport. It finds the view by text, throws an AssertionError listing the visible texts via texts(root) when the text is missing, and walks up the parents while the view isn't clickable and its parent is a View. Then it taps the result. If nothing up the chain is clickable, it stops at the topmost View ancestor and taps that. In this file I switch the "Home wins this weekend" row tap and the prediction filter popup item to the helper. ExpertPagesTest's "Tom Goals" tap gets the same switch. The existing assertions stay as they are: the started activity with planId 5101, and contentType 2 together with the filter label. They pin down that the tap reached the real handler.